The shares-team list code misspells "opened" as "Openned" in the adapter's row-state accessors, field and helper. It also has a few redundant casts and conversions, such as the expandAniMation variable name and leftover String.valueOf calls. Clean these up so the code reads correctly, and keep behaviour exactly the same.

In this horizontal-scroll listener, for each row whose static opened flag in SharesTeamsAdapter is set, I check that the adapter holds a ViewHolder for it. If the row is between the first and last visible positions, I play an ExpandAnimation on its buttons container, and then I clear the flag. The null check casts getItem(i) to SharesTeamsAdapter.ViewHolder before comparing with null. That cast does nothing, because a null comparison works on any reference. The real fault is the spelling: getRowOpennedStatus and setRowOpennedStatus.

I rename the accessors in SharesTeamsAdapter. That forces every caller to change in the same step, including this listener and the item-click listener. Any other callers still need a search. I drop the useless cast here but keep the cast where buttonsContainer is actually read. The animation, the visibility bounds and the order in which flags are cleared stay as they are. Nothing should change at runtime, so a compile and a check that rows still open and close on click and scroll are enough.